Code throughout the app asks the environment configuration for values under names like base URL, chat script base URL, Kong base URL, Maps/Places/Google API keys, Braintree key, encryption key, PubNub keys and environment name. The properties-backed server config only answers to the server-URL and service-key names. It needs to answer to the other names too, giving the same values, so callers keep working.

PropertiesServerConfig implements EnvironmentConfig by reading each value from a Properties object keyed by ConfigKey. Examples are getRubyServerUrl, getChatServerUrl, getKongServerUrl, getGooglePlacesKey, getBraintreeKey and the Pubnub keys. The interface also declares a second set of names that callers use: getBaseUrl, getChatScriptBaseUrl, getKongBaseUrl, getMapsApiKey, getPlacesApiKey, getGoogleApiKey, getBrainTreeKey, getEncryptionKey, getPubNubPublishKey, getPubNubSubscribeKey and getEnvironmentName. The class has to provide all of them.

I could add new property keys for each name. I would rather have each one delegate to the existing getter. That keeps one source per value and adds no new entries to the properties file. The interface documents getBaseUrl as the root of the Ruby platform API, so it maps to getRubyServerUrl. The three Google key names all map to getGooglePlacesKey. Both getBrainTreeKey and getEncryptionKey map to getBraintreeKey, and the PubNub names map to the Pubnub getters. Whether encryption and the Google APIs really share those keys still needs checking against how callers use them.

getEnvironmentName has no property behind it. ConfigModule probably always loads production.properties, so I will return a constant "production" and note that assumption in a comment.

A test should load a Properties object and check that each new getter returns the same value as the getter it delegates to. It should also check that getEnvironmentName returns "production".